When a call is dismissed from the floating-ball dispatcher (case 1), the IM hang-up goes through CallManager.hangUpIm. Other hang-up sites now use the shared hangUpIM helper from app.call.starter. This path should use the same hang-up so every place that ends a call behaves alike.

Today, case 1 in CallbackDispatcher2 reads recordId and activateDnd from callData. It launches CallManager.hangUpIm(recordId, "2", activateDnd) on MainScope, then stops the float service. ViewClickHandler is moving off its HangUpImCoroutine block and onto the top-level hangUpIM in app.call.starter, called inside a MainScope launch. This dispatcher should use that same helper rather than keep its own CallManager entry point. Otherwise the two hang-up paths can drift apart.

The fix is to import app.call.starter.hangUpIM and call it with the same three arguments. The rest of case 1 stays the same, including the stopFloatService call. CallManager is still imported, and I need to check whether other code here still uses it. I also need to check whether CallManager.hangUpIm has any callers left once this one is gone. A test should pin down that case 1 hangs up with type "2" and the nullable recordId and activateDnd passed through unchanged, and that the float service still stops.